The Robolectric test host can start the music service and render the notification, but nothing yet exercises what a user does with it: tapping the notification's play, next and previous buttons, playing a chosen song, walking the queue, shuffle and repeat lists, and reacting to audio focus, headset plugs and media keys. We need test coverage for these behaviours. Tests must also stay isolated from one another, so that broadcast registrations from one test do not carry over into the next.

Today the test host resets static state between tests: it marks AudioPlayer432Runnable as stopped, clears the service and re-registers the MediaStoreProvider. It can also inflate the notification's big content view. The new control, navigation and event tests all need the same few operations. These are clicking a view in that notification view and then letting the loopers settle, finding a Song in Constants.songsList by title, and starting playback through MusicCommandsManager.playSong. I am putting these in the shared host rather than copying them into each test class. The song lookup throws an AssertionError with the title when nothing matches, so a typo in a test fails loudly instead of ending in a null dereference.

There is one leak that reset does not yet cover. LocalBroadcastManager keeps a process-wide singleton in its private static mInstance field, and that singleton holds the receivers the service registers. Across Robolectric tests, a receiver left over from an earlier service would still answer broadcasts, and it would still point at a stale context. So reset clears that field by reflection, the same way it already handles other static state. Its name, mInstance, is a library internal and could change between support library versions. The tests should pin down three things: taps toggle pause/play and update the play icon, next and previous follow the queue, shuffle, selected and current lists, and focus, headset and media-key events pause and resume the player.